The HTTP helper class that wraps OkHttp refers to the library's types and methods by short, unclear names, such as o, r, u and v, and methods such as q(), i(), a(), f() and e(). These do not match OkHttp's public API, so the code is hard to read and probably does not build against the real okhttp3 library. Callers also cannot pass ordinary OkHttp header or body objects. I want the class expressed in OkHttp's real types and methods, with request and response handling working exactly as it does today.

Today HPHttpBuilder imports okhttp3.o, okhttp3.r, okhttp3.u and okhttp3.v. It uses them as the header set, the client, the request body and the response. In the response callback it gets the URL through response.q().i(), the body text through response.a().f(), and closes with response.e(). objectSignBuild makes a header set through new o.a_2() and calls .a("sign", sign) and .e() on it. These names are unclear, and they don't match OkHttp's public surface. The fix is a naming change: each maps onto Headers, OkHttpClient, RequestBody and Response, and the calls map onto request().url(), body().string(), close(), Headers.Builder, add and build. The control flow stays as it is.

This class mostly forwards to HPHttpBuilderIntern, so the two have to move together. buildDefaultHeaders, buildHttpClient, get, post, put, objectBodyBuild and stringBodyBuild all pass through to it. Once HPHttpBuilderIntern takes and returns Headers, OkHttpClient and RequestBody, these wrappers must declare the same types, or the calls will not compile. I could keep the short names in this class and convert at the edge, but that would mean two naming schemes for one library. A full rename is simpler and lets callers use standard OkHttp objects. get, post and put are public and take Headers (and put takes RequestBody), so their call sites elsewhere in the project still need a look. They will have to pass the real types too.

In the callback, order matters. The body has to be read into a string before close(), because it cannot be read after the response is closed. The existing comment says this, and I keep the same order with the new names. I will not change the Gson parsing, the logging line, or what post and put do with their bodies. Those stay exactly as they are, and this work is only about naming.

A test should check three things. objectSignBuild must return Headers with a single "sign" entry equal to DtoUtil.sign(entity). onResponse must log the request URL and pass the full body text into parsing after closing the response. get, post and put must still reach HPHttpBuilderIntern with the caller's headers and the callback wrapped by buildCallback. A build against the real okhttp3 artifact is the main check that every name now matches.